The test classes for the app's job areas carry comments that point at external planning: the class doc of WalletSettingsJobsTest says "Jobs of issue 13", and its section dividers are numbered 1 to 7 to match a list that lives outside the code. The numbering no longer follows the order of the file either; for example, "3. feedback, 7. album" comes last. Other job test classes have the same "Jobs of issue N" prefix. These references mean nothing to a reader of the code alone. The comments should describe only what each class and section covers.

WalletSettingsJobsTest opens with a KDoc that names "issue 13" and then lists the areas it covers: wallet, recharge, income, feedback, settings, web pages and media picking. Inside the class, divider comments split the tests into groups: "1. recharge", "2. balance, income, charm", "4. message alerts", "5. about", "6. web pages" and "3. feedback, 7. album". The numbers follow some outside task list, not the order of the file. A reader sees 3 after 6, and there is no section 3 where one would expect it.

The cleanest fix is to drop the issue reference and the numbers and keep the descriptive words. The doc then reads "Wallet, recharge, income, feedback, settings, web pages, media picking." and each divider names only its topic. I thought about renumbering the sections to match the file order instead. That would still tie the file to an outside list, and it would break again whenever tests move. Plain topic names hold up better.

The same pattern shows up in other job test classes. ServiceOrderJobsTest says "Jobs of issue 12", and RoomManageJobsTest says "Jobs of issue 9". Each of those docs should keep its list of topics without the issue prefix. Other job test files probably carry the same wording, so I should search the test sources for "Jobs of issue" and for numbered divider comments. That way none is left behind.

This touches only comments, so test behaviour, names and assertions stay exactly as they are. Nothing needs a new test. The check is that the suite still compiles and runs as before, and that a final search turns up no leftover issue references or numbered section markers.